Conditional requests for cached resources are answered backwards: the server sends 304 Not Modified when the resource has changed since the client's copy, and it resends the full response when nothing changed. Cache lifetimes set in days also come out slightly too long. Clients should get 304 only when their copy is current, and day-based caching should last exactly that many days.

In the If-Modified-Since branch, the header is parsed with DateUtils.parseDate, and 304 is sent when date.getTime() is less than lastModifiedTime. That is the wrong way round. An older client date means the resource is newer, so the client needs the full response. The test cannot simply be flipped to greater-or-equal, though. HTTP dates carry whole seconds only, so a client echoing our own Last-Modified sends back a value slightly below a millisecond-precise lastModifiedTime. I compare against lastModifiedTime / 1000 * 1000, truncated to the second, so the echoed header counts as unchanged. A null date still means the header is ignored.

Separately, cacheForDays multiplies by 86460, which is 60 seconds more than a day. It should be 86400.

A test should pin down two cases. Replaying the returned Etag and Last-Modified for an unchanged resource should give 304 and a false return. An older If-Modified-Since should not give 304.